The keyword tag cloud in the search screen, and the label tag views in the personality-label screens, refer to the flow container through differently named internal types. They use `flow.FlowParent`, `flow.TagContainer` and `taglayout.TagContainerLayout`. In the Kotlin adapters the override is named `d`. These callbacks should use the flow-layout library's own `FlowLayout` type and `getView`, so they match the `TagAdapter` contract and build again.

In SearchActivity, the anonymous `TagAdapter<String>` overrides `getView(FlowParent, int, String)`, and the `onTagClick` helper takes a `FlowParent` parent. `TagAdapter` comes from `com.zhy.view.flowlayout`. Its container type there is `FlowLayout`, so a `FlowParent` signature probably fails to override anything and will not compile. `onTagClick` itself does not use the parent. It sets `searchEdit` to the tapped keyword, moves the cursor to the end and calls `searchKeyword`, and I keep that behaviour unchanged.

I am swapping the import to `com.zhy.view.flowlayout.FlowLayout` and updating both signatures. I am not adding a shim type, because the library contract already defines the parent type. The Kotlin adapters in PersonalityLabelBottomDialog and PersonalityLabelActivity need the same change, and their overrides also need renaming from `d` to `getView`. Other uses of the old flow or taglayout types probably remain elsewhere and still need a look. A test should check that a tapped tag fills the box, puts the cursor at the end and searches that keyword.